The private method that sets up click tracing in the live pending view is spelled "prepareTraicer", and the same misspelling appears in the live play control view. Please fix the spelling in both views so the tracing setup code reads correctly and is easy to search for.

In LivePengdingView, the constructor wires the click listeners for mTvLookBack and mIvPlay and then calls prepareTraicer. That method gets the DataPairs instance and sets the event name and the event id "6.4.39.1.1" so clicks on the look-back view are reported. LivePlayControlView has a private method with the same misspelled name, which builds a trace map with redpilId "6.4.39.1.6". The misspelling does not change behaviour. It only makes the methods harder to find when someone searches for "tracer".

Both methods are private, so renaming them only touches the declaration and the one call site in each class. I am renaming them in the same step so the two views stay consistent. The event ids, names and maps stay exactly as they are. No behaviour test is needed; a successful compile confirms that every caller was updated. I should also grep the project for any remaining "Traicer" spellings.